The listing mapper and DAOs are inconsistent about naming. The same conversion from a stored listing to a domain ListingModel is reached through `transform` in one place and `map` in others. Lookups by server id and country exist under several different names, such as `findByServerId`, `getListing` and `findListing`. This makes call sites hard to read and easy to misuse. The goal is one clear, descriptive name per operation, with all callers, including the local publication repository, using it. Behaviour must not change.

Today the local repository implementation turns a stored `Listing` into a `ListingModel` by calling `listingMapper.transform` in three places: the mapping loop over a query result, the single lookup that wraps the result in `Optional`, and the return of `updateListing`. The single lookup calls `getListingDao().findByServerId(listingServerId, countryCode)`. Other callers reach what is probably the same operation as `getListing` or `findListing`, and the mapper direction as `map`. One method on the mapper, `toListingDb`, already names its direction clearly. Renaming the domain direction to `toDomainListing` makes the pair symmetric. Naming the lookup `findByServerIdAndCountry` states that the country is part of the key, which callers rely on: the same id in another country is a miss.

I rename rather than add aliases, so the old names cannot drift back into use. That means every caller has to move in the same change. Besides this file, that covers the favourites service, the search result fragment, the apply-now component and the database load step and state. Related DAO and mapper renames happen alongside, such as the saved-search DAO accessor and the attachment mapper. Since other files also change, I still need to check that nothing else calls the old names.

Behaviour stays the same. The single lookup still runs the query on the calling thread and wraps only the finished result in a `Single`. A null listing still falls through to the absent branch. Existing tests of this repository should pass once they use the new names. They should pin down the country-scoped miss and the conversion of the updated row back to a domain model.